Switching the plugin's language leaks streams. Each time a bundled messages-<lang>.yml is applied, the resource is opened twice and neither stream is ever closed. Each lookup should open the file once and release it after reading, in both plugin variants.

Right now, for any language other than "eng", Jezyk calls getResource("messages-" + lang + ".yml") twice. The first stream is only checked for null and then dropped. The second is wrapped in an InputStreamReader and passed to YamlConfiguration.loadConfiguration, and nothing ever closes it. Every language change therefore probably leaves two open handles into the plugin jar. The "eng" branch uses saveResource and does not need touching.

I'll fetch the resource once into an InputStream local and test that for null. I'll wrap it in a reader, load the YAML, and close the reader before writing the result out with save, so the bundled stream is released before messages.yml is written. A missing resource opens nothing and still falls through to the existing else branch. The IOException that close can throw is probably already handled by the surrounding try, since save throws it too, but that needs a look. The second Jezyk class in the other package has the same pattern and needs the same fix. A test should stub getResource with a stream that records its calls. It should check that the resource is requested once and closed, that messages is replaced, and that an unknown language still takes the else path.